After the AR view is paused and resumed, the first GPS fix reruns the place search and can replace the results the user already had, and headings may no longer be corrected to true north. Resuming should keep the existing results and restore the declination correction.

Today `switchOn` sets `firstFix` back to true, so the first fix after each resume counts as "first". `onAMapLocationSuccess` then does two things at once: it sets the fifth matrix from the geomagnetic declination and calls `doSearchQuery`. Any other fix skips both. Per the new comment in `ArLayerView`, `onResume` clears the declination, so only a fresh "first" fix restores it. The side effect is that every resume also searches again. I plan to split the two. Every fix will set the declination, and only the manager's very first fix will search. That means `first` becomes `currentLocation == null` rather than a flag that `switchOn` resets. If the geomagnetic field is null, the search is skipped and control falls through to the handler message.

For the test, `pauseStopsAndResumeRestarts` needs to cover this. After resume, the place source returns a renamed title. I then send a fix, hold the phone in a pose and draw frames. The test asserts that the titles are still the original `TITLE`, which shows no new search ran. It also asserts that marker 0 sits at about half the screen width, within 20, which probably shows the declination is applied again. The timer assertions that follow stay as they are.